The loading helper's method names have changed: callers now use show() and hideDialog() instead of showLoading() and hideLoading(). The rides list screen still calls the old names, so it no longer builds against the helper's current API. It needs to work with the renamed methods.

In RidesListFragment, the loading dialog is shown in two places through dialogHelper.showLoading(): the initial load after observeRides() and presenter.loadRides(rideType, 0), and onTabSelected. It is hidden through dialogHelper.hideLoading() in the method that also hides the progress bar. HomeFragment and NotificationsFragment are moving to show() and hideDialog() for the same helper. That probably means the helper now exposes only those names, so this fragment has to follow.

The fix is a straight rename at the three call sites. I could add forwarding aliases with the old names to the helper. That would leave two names for the same behaviour, though, and the other fragments are migrating anyway. Where the dialog appears and disappears stays the same. A test should check that a tab switch or a first load shows the dialog, and that the hide path dismisses it along with the progress bar.